Several comments in PixelSprite begin with internal labels such as "part scene (route):", "part cache:" and "part net:". Those labels say nothing about what the methods do and only make the docs harder to read. The comments should describe each method's behaviour directly, without the tags, so that they match the cleaner style wanted across the code.

In PixelSprite, three comments carry a leading tag. The javadoc for the scaled and turned draw starts with "part scene (route):". The comment on drawPixels starts with "part cache:". The javadoc on getTexture starts with "part net:". Apart from the tags, the text is useful. It gives the 4096 = 1:1 scale, the 0..65535 angle, the nearest-pixel sampling and the alpha blend. It says drawPixels copies the block into the sprite's own pixels, cut to the sprite. It says getTexture returns the pixels as a surface for Canvas2.attach in NetTask's fade. Only the tag adds nothing, so I drop it and capitalise the start of the sentence.

I'm not rewriting or trimming the rest of the wording, since the cross-references to Sprite.renderPlain and NetTask still help. No code changes, so behaviour can't shift, and no test is needed beyond a clean compile. The same tag style is being cleaned out of comments in other files too, such as Matrix4, VarType, Renderer and Sprite. I should probably grep for any remaining "part " and "added by" prefixes in this file so none are left behind.